The wifi commissioning list adapter can only be built with a map of strictly non-null drawables. Icon lookups such as ContextCompat.getDrawable return nullable values, so callers cannot pass the map they build. The adapter should accept nullable icons so the wifi list can be constructed and shown.

Right now CommissionWifiListAdapter2 and its inner CommissionWifiListAdapter2Holder both take imagesMap as Map<Int, Drawable>. Android drawable lookups return Drawable?, so a caller that builds this map from resources gets a nullable value type. That caller then has to force-unwrap each icon with !! or filter the nulls out. Forcing would crash on a missing resource. Filtering would silently drop entries.

I'm widening the value type to Drawable? in both constructors so the map passes straight through from adapter to holder. Wherever the holder reads from imagesMap, it already gets back a nullable from Map.get. That code probably handles a null result already, but I still need to check how it sets the image, since a null value in the map now means "no icon" just like a missing key does. The caller in the other file, likely the fragment or activity that builds the map, needs its declared type updated to match. A test should confirm the adapter binds a row cleanly when its icon entry is null.